Some activities import classes under alias names: RecordStore as ObnovioDao, DateUtil as DateFormatter, ObnovioBean as ObnovioRecord. A reader has to map each alias back to the real class, and it is hard to search for usages. The code should use the real class names everywhere, with no change in behavior.

In the detail screen, the confirm button's delete handler calls ObnovioDao.delete. ObnovioDao is only an import alias for com.obnovio.util.RecordStore. HomeActivity aliases RecordStore the same way for its save call. ObnovioActivity aliases DateUtil as DateFormatter and ObnovioBean as ObnovioRecord. Meanwhile the same screens import other classes, such as ObnovioBean in the detail screen and DateUtil in HomeActivity, under their own names. So the codebase mixes two naming styles. A search for RecordStore misses these call sites, and the name ObnovioDao suggests a DAO class that does not exist.

I am dropping the aliases rather than renaming the classes to match them. Renaming would spread into every other file that already uses the real names. With the alias gone, each use has to switch to the real name: the delete call here, the save call in HomeActivity, and the constructor and format calls in ObnovioActivity. These are compile-time renames only. The confirm-delete flow should still delete, show the toast and finish exactly as before, so the build compiling is the main check.